In the reply popup for a comment, scrolling to the bottom of the list can send the same page request several times before the first response comes back. The same replies then show up more than once. On top of that, every later page inserts the parent comment header again partway down the list, and the "N条回复" count ends up wrong. Paging should fetch each page only once, the header should appear only at the top, and the reply count should match the replies actually listed. Otherwise users see duplicate rows and a misleading total.

Right now the scroll listener calls getCommentList(pageNum) on every scroll event that ends at the bottom, as long as isHaveNext is true. pageNum only moves forward once a response with hasNextPage arrives in onDataMainEvent (type 22). So a few flings at the bottom while one request is in flight all ask for the same page, and each response appends its list to commentList. That is where the duplicate replies come from.

I'll guard against this with a pending-request flag on the popup. The listener checks the flag and sets it before calling getCommentList. The type-22 handler clears it at the start, so both success and failure release the lock. dismiss() also clears it, so a reopened popup isn't stuck if a response never arrived. I considered deduplicating rows by id after the fact, but that would hide the bug and still waste requests. Blocking at the point where the request is made is simpler.

The second problem is in onDataMainEvent. Whenever replyData is non-null it builds a title CommentBean and inserts it, no matter which page the response is for. I'll limit that to responses where dataListBean.pageNum == 1, so the header only comes with the first page. I still need to check that the server's pageNum is reliable for this. The count text always subtracts 2 for the header and title rows. That is wrong whenever those rows are missing, such as when replyData is null. Instead I'll subtract 2 only when the first item is flagged isCommentTitle, and 0 otherwise. That assumes the title row is always at index 0 when present, which I should confirm against the insertion code.

Edge cases: a failed request must not leave the flag set, which clearing at the top of the handler covers. A type-22 event meant for another instance would also clear it, which is probably acceptable. Tests should check that several bottom-scroll events before a response send only one request, that page 2 doesn't add a second header row, and that the count equals the number of replies both with and without replyData.